The static field in InputListener that holds the last clicked pixel is named just `p`, which says nothing about what it holds and is easy to confuse with local points. Other code reads it directly, so it needs a descriptive public name that makes its role clear.

In mouseClicked the listener stores the click position in the public static Point `p`, then builds a Point3f from `p.x` and `p.y` and passes it to NURBSDisplay3D.pixelToCoordinate. Because the field is static, every listener instance shares the last clicked pixel. The single-letter name sits right beside a local Point3f called `point`, which makes the method harder to read. Since the field is public it is part of the class's surface, and a name like `p` hides its meaning. Renaming it to `lastClick` matches the existing doc comment, "Last clicked point in pixel coordinates."

This is a pure rename with no change in behavior: the same Point is created from click.getX() and click.getY() and fed to pixelToCoordinate in the same way. Because the field is public static, other classes may read `InputListener.p`, so I still need to search the project for such uses and update them, or compilation will fail. A test only needs to confirm that after a click the field holds the click's x and y.